The account statistics screen has no test coverage for the spending categories. After a paid order, the category breakdown should appear both in this month's tab and in the all-time tab, and a test should catch it if either tab stops showing it. The existing stats test's loose text check should also be made more precise.

The current stats test places an order, pays it before the account tab opens because that tab caches this month's spending, then opens statistics. It passes if any text anywhere in the StatsFragment view contains "329". That is loose: the figure could turn up in a category row or some other label, and the test would still pass even if the total amount were missing. I'll narrow it to the `amountText` TextView so it checks the total specifically.

For categories I'm adding a separate test with its own account id, "acc-stats-categories", so the cached state doesn't clash with "acc-stats". It follows the same setup. It looks up the first `title` TextView inside the `viewPager` and waits for "Fruit & Vegetables" on this month's tab. Then it taps `tabAllTime` and waits for the same label again. I'm using waitFor instead of reading the value once because the data and the tab switch load asynchronously. Since findViewById returns the first match, this only checks the first category row, which is probably enough for a single-product order.